The screen composable for the "Jing Cai Chao Zhou" section is misspelled as JingCaiChaZhou, which doesn't match the NavDst.JingCaiChaoZhou destination. Its page-loading callback is named for tab selection, but it actually fires when a pager page asks for its content. Both names should say what they mean.

Today JingCaiChaZhouScreen takes an onTabSelected callback and passes it unchanged as onLoad to each JcczPageContent, along with the page index. So the callback is really the per-page load request, not a tab-selection event. The only caller I know of is JcczActivity, where it goes to vm.loadJcczCategoryContent(it). The screen name also drops the "o" from "Chao". The navigation destination NavDst.JingCaiChaoZhou already spells it correctly, so the two read inconsistently.

I'll rename the composable to JingCaiChaoZhouScreen and the parameter to onLoadPage. I'm keeping the (Int) -> Unit type and the empty default, so behaviour stays the same. JcczActivity needs its import, the call site and the named argument updated. I'll also search the project for any other reference, such as previews or tests that pass onTabSelected by name, since named arguments would stop compiling. A test only needs to confirm that a page's load callback still receives that page's index.